The beetle's random fidget behaviour picks among groom, scratch, shake, stretch and dance animations using bare status bytes and tick counts. These repeat values the beetle entity already defines for itself, so a change to any animation's length or id there would quietly leave the fidgets out of step. The fidget goal should take its ids and durations from the beetle's own definitions, with no change in behaviour.

Right now BeetleFidgetGoal rolls a number (below 6 when sitting, otherwise below 10 if tamed or 9 if not). It then calls playOneShot with literal pairs: 70/50, 79/30, 78/20, 75/40, and 80/36 for the last branch, which also plays BEETLE_AMBIENT. SparkBeetleEntity already maps each one-shot status to its length in a switch, with cases such as STATUS_DANCE mapped to DANCE_TICKS. The client stops a one-shot once its age passes that length. So the literals here are a second copy of the same table, and nothing keeps the two in agreement.

I'll point each branch at the entity's status and tick constants for groom, scratch, shake, stretch and dance. I'm not adding a new lookup helper, because playOneShot already takes the pair and the switch stays the single source. First I need to check that each constant holds exactly the byte and length used today. Otherwise this stops being a pure refactor. The roll bounds, the branch thresholds and the dance chirp stay as they are. The same clean-up is going through the prospect goal and the entity's colours, so this fits in. A test should pin down that every branch sends a status whose duration matches the entity's own mapping, and that the values are the ones used before.